On the profile screen, tapping an achievement does nothing. The view model already reports achievement taps, but the fragment never reacts to them. Tapping one should open the shop for that item, so that users can reach what the achievement offers.

ProfileFragment already observes profileViewModel.shopProducts and pushes the items into the adapter. Nothing subscribes to profileViewModel.achievementClick, so those taps go nowhere. I'll add one more observer next to the shop one, bound to viewLifecycleOwner, and have it call ShopNavigator.open with requireActivity() and the two parts of the emitted pair. I'll pass the values through unchanged and not reinterpret them. Whether the LiveData re-emits its last value when the view is recreated still needs a look, because a sticky value could reopen the shop after rotation.

While I'm in the imports, I'll move BaseActivity to app.base and point the banner import at ads.UniversalBannerFragment. I'll alias it as GoogleBannerFragment so the existing call sites compile as they are, matching how the tourney screens now build their banners. A test should check that an achievementClick emission calls the navigator with the same pair values, and that shop product updates still reach the adapter.